The warrant and CBBC tabs size their title cells in dp, but those cells sit in a RelativeLayout. The existing width helper in CommViewUtils doesn't cover that case. We need a reliable way to set these cells' dp width so the column headers line up with the list below.

The existing helper just above this one in CommViewUtils reads the view's layout params, sets params.width from DensityUtil.dip2px, and writes the params back. That works only if the view already has params. The CBBC tab's binding exposes title containers such as layoutNameTitle, layoutFirstTitle and layoutSecondTitle as RelativeLayouts, and a cell may not have layout params yet when it is sized. So I want a sibling helper for that case. When params are null, it creates RelativeLayout.LayoutParams with height WRAP_CONTENT and then applies the dp width. I prefer a separate method over changing the shared one, because other callers probably depend on the current behaviour.

If params already exist, the helper keeps their type and changes only the width, so rules like alignment survive. The null case gives wrap-content height. The tab fragments still need to call the helper. A test should check both paths. With existing params, it should confirm the same object has the converted width. With null params, it should confirm RelativeLayout params with wrap-content height.